When the heap is nearly full, the memory-wait helper in Report_24Hour_Notes sleeps in a loop on whatever thread calls it. It is called from page listeners, so on the main thread the UI freezes for 5 seconds at a time and may stop responding. The wait should not block the main thread. Callers on other threads can keep the current blocking behaviour.

Right now waitForGarbageCollector compares free heap with maxMemory. If less than 10% is free, it calls Thread.sleep(5000), checks again by calling itself, and then runs the runnable on the calling thread. The page listeners that call it probably run on the main thread, so each retry blocks UI work for five seconds, and every retry adds a stack frame. I could move every wait onto a background thread, but the runnable expects to run on its caller's thread. So I only change the main-thread case. When Looper.myLooper() equals the main looper, I post a delayed retry through a Handler on the main looper and return at once. Other threads keep the sleep path unchanged.

The key edge case is that on the main thread the runnable now runs later instead of before the call returns. Callers that depend on it having run need a look, so I'm updating the doc comment to say so. Tests should check that on the main looper, low memory leads to a delayed post and not a block, and that the runnable still runs once memory is free.